When the media store query for images or videos comes back with a cursor that holds no rows, `MediaStoreSource` returns an empty list and never closes that cursor. On devices or pages with no matching media, this leaks cursors and their resources. The empty-result path should release the cursor too.

In both the image and video query methods, `MediaStoreSource` runs a content resolver query with a `DATE_ADDED` descending sort and a `limitClause(currentPage, pageSize)`. It then checks `cursor == null || cursor.getCount() == 0` and returns a new `ArrayList` right away. When the cursor is non-null but empty, it is simply dropped without being closed. Empty pages are common, for example when paging reaches the end, so these open cursors pile up and can trigger strict-mode leak warnings or exhaust resources.

The smallest fix is to close the cursor inside that early-return branch, guarding against null because the same condition also covers a null cursor. I could restructure the methods around try-with-resources or try/finally. However, the rest of each method probably already closes the cursor after iterating, and I don't want to disturb that path, so I'm keeping the change local. That closing path still needs a look to confirm it covers exceptions. A test should pin down that an empty non-null cursor is closed and an empty list is returned, for both images and videos, and that a null cursor still returns an empty list without failing.